The presenter factories, PropsTypePresenterFactory among them, are typed against an unclear provider type, c_2 from xf, and not against the standard javax.inject Provider. That makes them awkward to read and to wire up against normal Dagger interfaces. They should accept and expose standard Provider<DataManager> so the dependency-injection code uses well-known types.

PropsTypePresenterFactory implements dagger.internal.Factory. It holds a c_2<DataManager> in its public field, constructor, static create and static provideInstance. provideInstance calls get() on that provider each time it builds a PropsTypePresenter, so the DataManager is fetched per presenter and nothing is cached. The only problem is the type: c_2 is an unclear name. Since Factory already comes from Dagger, the natural match is javax.inject.Provider, which exposes the same get(). So I only swap the import and the four type mentions. Construction order and per-call behaviour stay the same.

Sibling factories need the same swap. That covers EmptyPresenterFactory, BasePresenterFactory, MyHomePresenterFactory, UserLevelPresenterFactory and ChatRoomPresenterFactory. MyUidMembersInjector also moves from g_2 to dagger.MembersInjector. Every caller that passes a c_2 into create has to hand over a Provider instead, and that still needs a look across the component code. A test should check that provideInstance calls get() exactly once per presenter and that two calls return distinct instances.